The mini-program store fragment's binding still depends on the old helper packages for view visibility, click handling and text styling. The rest of the module is moving off those packages onto the shared base and common data-binding adapters. The binding also reads public fields on MiniProgramStoreFragmentVm that are now reached through accessors. On top of that, the layout has gained a status switch, a categories text view and an "all" switch, and code needs to reach them by id. The binding should compile against the current view model and shared adapters and expose those three views.

Right now the binding implementation maps eight views. Two of them, rv and rv_share, are id-only views handed to the superclass constructor. The rest are bound views: the root NestedScrollView and a few LinearLayouts and TextViews. In executeBindings it reads viewModel.isLoadSuccess, viewModel.clickHandler and viewModel.finishPer as plain fields, and types the click handler as ViewRef. It then calls ViewBindingAdapter2.setVisible on mboundView1, ViewBindingAdapter2.bindHandler on mboundView3, and TextBindingAdapter.setTextFlag and setIconText on mboundView2 and mboundView5. None of that lines up any more with the view model, which now exposes isLoadSuccess(), getClickHandler() and getFinishPer(), or with the shared adapter libraries the rest of the module is moving to.

The cause is a shared migration, not something local to this fragment. The unsold-warning activity binding is going through the same swap: ViewRef becomes BindingCommand, and TitleViewModel becomes TitleLayoutViewModel. So I want this file to follow the same pattern rather than invent a local shim. I could keep thin wrappers named after the old adapters that forward to the new ones. That would leave two paths for the same behaviour and would not remove the dependency on the old packages, so I'm rejecting it. Instead the click handler becomes a BindingCommand, and the calls go straight to com.lorrotix.base.databanding.viewadapter.view.ViewAdapter and com.lorrotix.common.databanding.adapter.textview.ViewAdapter.

The semantic mapping needs care. setVisible becomes ViewAdapter.setGone, fed by the same unboxed isLoadSuccess value. I still need to check that setGone has the polarity setVisible had, so the success panel doesn't end up inverted. It also matters whether the view collapses to GONE rather than INVISIBLE. bindHandler becomes onClickCommand with the command and a trailing true. I read that flag as the adapter's repeat-click guard, probably, and should confirm it. setTextFlag(TRUE) maps to injectMediumFont(TRUE), and setIconText maps to injectFont with the same common_icon_arrow_right string. Both still run only on the full-pass bit 0x8.

For the new views, I register sw_status, tv_categorys and sw_all in sViewsWithIds at indices 8, 9 and 10, and raise the mapBindings count from 8 to 11. That way the bindings array has room for them. They go to the superclass constructor as CompoundButton, TextView and CompoundButton. That means the generated abstract binding class needs matching constructor parameters and public fields. The layout XML also has to actually carry those ids on widgets of compatible types, or the casts fail at inflation.

The dirty-flag scheme stays as it is: bit 0x1 for isLoadSuccess, 0x2 for finishPer, 0x4 for the view model, 0x8 for the full pass. The guards 0xd, 0xc and 0xe stay as they are. I only update the flag-mapping comment to name the accessor calls. updateLiveDataRegistration still points slots 0 and 1 at whatever LiveData the accessors return. If isLoadSuccess() hands back a new instance on each call, the observer would be re-registered on every rebind. So the view model should return a stable MutableLiveData. The null paths are unchanged: a null view model leaves the command null and the LiveData null, and the text falls back to null.

A test should inflate the fragment layout and assert that the three new fields are non-null and of the expected widget types. Setting isLoadSuccess true and then false should flip mboundView1's visibility in the expected direction. A click on mboundView3 should run the view model's command. Posting a value to finishPer should update the bound text, and clearing the view model should leave it null. mboundView2 should have the medium font applied, and mboundView5 should show the arrow icon.